Two remote-control problems on the live TV screen. First, the favourites entry on the category rail keeps its old channel count. If I open the screen on Favoritos with nothing starred, then switch to Todos and star a channel, the rail still says the favourites list has none. It should update as soon as the star changes. Second, on a list that has no channels, such as an empty Favoritos, opening the programme guide leaves the focus on the button behind it. Remote keys then act on the hidden screen instead of the guide, so the guide cannot be used at all.

In TvLiveScreen the rail reads each category's count once and keeps it in countCache, with the groups for that category in groupsCache. When the screen opens on "__favoritos__", the favourites count is read as zero and stored. Starring a channel under Todos changes favoriteIds, but nothing clears the cached favourites entry. The rail keeps showing the zero from before. Clicking Favoritos does list the new channel, so only the count and cached groups are stale.

The narrowest fix is an effect keyed on favoriteIds. When the selected category is not "__favoritos__", it removes the favourites entry from countCache and, if there was one, from groupsCache too, so the rail reads them again. I considered clearing every cache, but only the favourites list depends on the stars. Dropping the others would cause needless reloads and could disturb the once-only focus return kept in returnFocused. I skip the case where Favoritos is the selected list. That list is already being read live, and clearing its cache under the user would reset what is on screen. Probably the effect also fires once on first composition. At that point the selection is usually Favoritos or the cache holds nothing, so the remove is harmless.

The guide focus is a separate fault. The guide usually takes focus through the channel list. When the list has no channels, there is nothing to hand the focus on, so it stays on "Guia de programação". I still need to find exactly where the guide requests focus and give it a fallback to its own tab when there is no channel.

For tests, I extend theFavouritesListFollowsTheStar. It first waits for the rail to show Favoritos with 0. After the star, it waits for favorites.ids to be non-empty. While still under Todos, the 0 count must disappear. After going back to Favoritos, the rail must show 1. A new landscape test, at 1280 by 720 dp, opens on the empty favourites and waits until Todos is focused. It presses right to reach the guide button, presses Enter, and asserts that "Agendados (0)" holds the focus.